The process-checking helper in the context package has an awkward numbered name, `ProcessUtil2`, which suggests a duplicate or temporary class. It should simply be called `ProcessUtil`, and every caller, including the user behavior analytics logic, should keep compiling and behaving the same.

Today `UserBehaviorAnalyticsLogic` imports `ProcessUtil2` from the context package. It calls `ProcessUtil2.isMainProcess(Helper.getContext())` to decide whether an "event_type_unlimited_report" event comes from a child process. When it does, the entry goes straight into the database through `UserDataStore.getInstance().insertUserBehavior(entry, null)` and the method returns. The helper class is being renamed to `ProcessUtil`, so this file no longer compiles against it until the import and the call site point to the new name.

I'm only updating the import and the single call site. The condition, the equalsIgnoreCase check and the early return stay exactly as they are, so child-process events keep taking the direct-write path. Other callers of `ProcessUtil2` across the SDK probably exist and still need a search to update them. A test should confirm that a non-main-process unlimited-report event is still inserted directly and that main-process events continue past this check.